The class that builds the playback player is module-internal today, so other parts of the app cannot construct it. Its cast path also depends on a custom media-item converter from a package with an unclear name, outside the module's structure. The composite player sits loosely in the playback package, and its cast session availability listener is attached by a separate call after construction, which is easy to forget. The builder should be usable from outside the module, rely on the standard Media3 cast conversion, keep the composite player in a clearer package, and make cast availability wiring impossible to skip.

Right now `PlayerCreator` is `internal`. It builds a `CastPlayer` with `HermesDefaultMediaItemConverter`, imported from an oddly named `unnamed` package, and 15_000L for both seek increments. It creates `CompositePlayer(exoPlayer, castPlayer)`, adds the media item transition listener, and only then calls `setSessionAvailabilityListener(castSessionAvailabilityProvider)`. That two-step wiring is fragile: any other place that builds a `CompositePlayer` can leave out the second call, and the player would then never learn about cast session changes. I want the provider passed to the constructor. Doing it there, rather than keeping a setter, makes the dependency required and lets `CompositePlayer` register itself when it is created.

For the converter, I am switching to Media3's `DefaultMediaItemConverter`. The custom one lives in a package that does not fit the module, and I do not know of any behaviour it has that we rely on. That is worth a check, though. If the custom converter put extra metadata or custom data into the cast `MediaInfo`, a receiver could be depending on it, so I need to look at what the receiver reads before deleting it. I am moving `CompositePlayer` into a `player` subpackage, so every file that uses it needs a new import. At least one sibling file also uses the `currentMediaItems` extension from there. Making `PlayerCreator` public means its constructor parameter types, such as `AdViewGroupProvider` and `CastSessionAvailabilityProvider`, probably have to be public as well, or the build will fail.

The deprecated `getPlayer()` becomes an internal `player` property. Kotlin callers that use `player` keep compiling, but any code that calls `getPlayer()` directly has to switch to the property. A test should check that a `CompositePlayer` built with a provider reacts to cast session available and unavailable events without any extra setup call. It should also check that a `CastPlayer` built with the default converter still takes media items through the composite player.